The app test driver does not compile at the moment: it has two `clickText(String)` methods. One looks through open popups and dialogs before the top screen. The other only searches the top screen.

There is a second problem. `settle` can decide the app is idle and return while a network request it started is still running. The screen or data that the response should bring then never shows up in the test.

I want a single `clickText` that prefers the newest popup or dialog showing the text and otherwise uses the top screen. I also want `settle` to keep waiting while any of the app's requests is still pending.

Under the area comment for attendance, there is a `clickText(String)` that clicks through `clickTextIn` on the top screen's decor view. An earlier `clickText(String)` with the same signature already exists. It builds its roots from `windows()` plus the top decor view, finds a matching `TextView` with the private `withText` walker, calls `performClick`, and settles. Two methods with one signature cannot compile, so one has to go. I keep the behaviour that searches popups first, because clicking a dialog button is exactly what that version exists for. It goes into the later method, and the actual click is handed to `clickTextIn(root, text)` so there is one click path. When no root matches, it falls back to `clickTextIn` on the top screen, which probably reports the missing text itself. I drop the old method and its `withText` copy. The new code still calls `withText`, so I need to check that another definition with that signature remains in the class, probably the one `clickTextIn` relies on.

The flakiness in `settle` comes from how it judges idleness. It counts a quiet round whenever the looper had nothing to run, but a response from OkGo's OkHttp client arrives later on another thread. I reset `quiet` to zero while the dispatcher of `OkGo.getInstance().getOkHttpClient()` reports running or queued calls. This only tracks requests made through that client, which I take to be the app's path. A request that hangs does not block forever, because the loop is still bounded by `millis`.

A test should fire a request whose response opens a screen and check that `settle` returns that screen. Another test should show the same text both in a dialog and on the screen beneath it, and confirm that the dialog's view receives the click.